The ProductTag composable has inconsistent, partly misspelled parameter names (for example "connectorPading" instead of a normal modifier), and the icon parameter does not say that it accepts both a URL and a drawable resource. Callers should use clear, conventional names such as textColor, imageModel and modifier.

In this file, InformationProductAvailable draws one ProductTag for each entry in mainProductCardTagUiList. It passes the label, fontColor and iconUrl. InformationProductNotAvailable passes a "see soon" string resource, neutral140 as the colour, a top padding of space8 through connectorPading, and the drawable ic_see_soon through customIcon. That means the same icon slot takes either a URL or an Int resource, so a name like imageModel fits better. A parameter that carries a Modifier should be called modifier, as Compose convention expects. ProductTag's own signature probably changes along with this, so every call site has to follow.

I rename the call-site arguments only. Values and behaviour stay the same. The nutrition tags list already moves to textColor. One other card file calls its own ProductTag with different names (text, fontColor, icon), and I still need to check whether that tag really is a separate composable. The compile is the main check. A preview or screenshot test should confirm that a tag shows icons from both a URL and a drawable, and that the top padding still applies.